Many of the binding classes for layouts that declare no variables carry their own identical copies of the same two overrides. Each one returns false for field changes and for setting a variable. That repetition is noise and can drift apart. The wanted outcome is that these bindings share that behaviour from one place, and that each class keeps only its view fields and constructor.

Today SingleTextBindingBase, IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding and several others extend ViewDataBinding directly. Each one repeats the same onFieldChange and setVariable overrides, and both always return false. Their layouts have nothing to set and nothing to observe. I will pull those two overrides into a single abstract intermediate class that extends ViewDataBinding. Its protected constructor passes bindingComponent, root and the local field count straight through. Then each of these bindings extends it instead. I prefer this to a helper or interface because the overrides are abstract or protected members of ViewDataBinding, so a superclass is the natural place for them.

Edge cases: SingleTextBindingBase passes a DataBindingComponent, and IncludeBaseBinding passes a plain Object and a caller-chosen fieldCount. The new constructor takes Object and an int, so both fit without a cast. Every class that drops the import of ViewDataBinding still compiles, because the base now comes from the same package or is imported. Any binding whose layout does declare variables must stay on ViewDataBinding, and the remaining ones probably need the same check. A test should confirm that setVariable still returns false for any id, and that the bindings still inflate and bind as before.